In the atlas viewer, saving the current picture to the gallery goes wrong when the atlas is opened from an article. It always takes the URL from the preview list, so the wrong image is saved, or nothing is. Saving should store the picture the user is actually looking at, whichever way the atlas was opened.

Right now download() always passes mImageL.get(mCurrent) to ImageDownloader.downloadAndSaveToGallery. That only fits preview mode, where mImageL holds the URLs. When the activity opens for an article (mId > 0), the pages probably come from data, and each entry exposes getSrcpicurl(). So mImageL is probably empty there, or out of step with the pages, and the wrong image gets saved or the index fails. The fix is to pick the source by mode: data.get(mCurrent).getSrcpicurl() when mId > 0, otherwise mImageL.get(mCurrent). I'm keeping this inline rather than merging the two lists into one. The "zaxw" + mCurrent file name stays as it is, even though it repeats across atlases.

I still need to confirm that data is filled and indexed the same way as mCurrent in article mode, and that getSrcpicurl() is never null. A test should check both modes at a non-zero index and confirm the saved source URL matches the page on screen.